The fixed-odds hippodrome screen has three related bugs. The betslip check can run off the main thread after its debounce, which risks touching the UI from a background thread. When there are no available bet types, the empty state appears, but processing continues as if bets existed. And a horse's stablemate name can be wiped by a later, unrelated horse in the same loop. Each should behave correctly.

The betslip verification stream applies `debounce(90L, TimeUnit.MILLISECONDS)`, which emits on a computation scheduler. The stream then calls `subscribeOn(AndroidSchedulers.mainThread())`. That only affects where the upstream subscription happens, so `onFabClicked()` probably runs off the main thread. Switching to `observeOn` moves delivery back to the main thread after the debounce, which is what view work needs. In the available-bets callback, when `availableBetsResponse.body.bets` is empty, we show the empty state but fall through. The next step seeds the selected bet type from the first bet type, and with an empty list that likely fails or misbehaves. An early `return` right after `showBetTypeEmptyState` is the simplest fix.

The stablemate logic sits inside a loop comparing `horseBet` against each `horseDetail`. When there is a match it sets `stableMateName`. Otherwise it unconditionally nulls it, so a later non-matching horse erases a match found earlier. I'll clear it only when the current value equals this `horseDetail`'s name. That removes a stale reference without erasing a valid one found earlier. I'll update the comment to match. Tests should cover three things: the FAB callback arriving on the main scheduler, an empty bets response showing the empty state and doing nothing further, and a stablemate match followed by an unrelated horse keeping its name.